On the very first start, the film tab in the city screen has no source selected, because its page is built before the initial source import finishes. The user sees an empty page until restarting the app. Once that import completes, the tab should pick up the newly imported sources without a restart.

Today `FragmentTabFilmCity.onInitEvent` runs `InitSelectSource(viewModel)` once, in a `lifecycleScope.tryLaunch`, when the fragment starts. On a first install the source import is still running at that point. The source list it reads is probably empty, so `selectedSource` stays null and the empty state sticks. Nothing tells the tab that the import is done. The shelf's import flow is being made to post `ImportEvent.Finished` right after `BookSourceStore.markImportDone()`. So I'm subscribing to that event through `LiveEventBus`, tied to the fragment's lifecycle, and rerunning the same initializer.

I rerun the existing initializer rather than writing a separate refresh path. That keeps the selection logic in one place. It also lets the existing `selectedSource` observer handle the empty state or the reload. The audio, pic and book tabs get the same treatment so all city tabs behave alike. I still need to check one edge case. If the fragment is created after the event was posted, `observe` does not deliver it, since LiveEventBus only replays past events through `observeSticky`, so there is no extra rerun. A test should confirm that posting `ImportEvent.Finished` after the tab has started, with sources now stored, leaves a non-null selected source.